The exam attempt screen casts its remembered callbacks to the wrong types. The two values taken from the composer's remembered slots are read as CalendarNotificationCallback and then as app.functions.Function0 before they reach ExamScaffold. The remembered reference does not implement either interface, so the casts can fail at runtime the first time the screen composes. I want the callbacks handed to the scaffold as the function types the objects really implement, so the attempt screen renders and its back/finish-style actions work. Similar miscasts in other screens are being fixed alongside.

In the composable body, each callback follows the same remember pattern. The code reads composerImpl.rememberedValue(). If that value is empty or the activity has changed, it builds a reference and stores it with updateRememberedValue, then casts the result. Today the first value is cast to CalendarNotificationCallback and then to app.functions.Function0, and the third is also cast to CalendarNotificationCallback and then to app.functions.Function0 inside the ExamScaffold call. The reference that gets remembered is a dispatcher object. It is a KFunction of the unclearly named type i60.f_2 and also Kotlin's own Function0. It is not a CalendarNotificationCallback, and it is not the project's app.functions.Function0. Both casts are therefore wrong.

The smallest correct fix is to cast to what the object actually is. I will type the locals as i60.f_2 and cast them to kotlin.jvm.functions.Function0 where the scaffold takes them. I could drop the intermediate cast and use Object, which is what I'm doing in the ZenteRio screen. Here, though, keeping i60.f_2 records the real type and still reads like the surrounding remember/endGroup code. I will add a comment so nobody puts the old interface back. After this change the app.functions.Function0 import has no users, so I'll remove it. Function1 is still used for the middle callback, and I'm leaving that one alone. This only works if ExamScaffold's parameters are Kotlin function types. I should check that signature, because if it expects the app's own Function0 the problem just moves into the call.

The same mistake shows up in the ZalbeLio intro content, the ZenteRio screen and the IxleTor list content, and it gets the same treatment there. For testing, a compose test should render the attempt screen with a real activity. It should check that composition finishes without a ClassCastException and that invoking the first and third scaffold callbacks reaches the activity. It should also check that recomposition reuses the remembered references.